The resolver operation classes extend an opaque base type, a8.i_2, and call and override members with single-letter names. In this file ResolverOperation uses l; the video and collect classes also use j. Anyone reading or debugging these coroutine bodies cannot tell that they are ordinary Kotlin suspend lambdas or which method runs the body. I want ResolverOperation and its sibling operation classes to be written against the standard Kotlin coroutine lambda base and its real method names, with generic Function1 typing. Behaviour must stay the same, so the code reads as normal coroutine code and lines up with the library it runs on.

ResolverOperation extends a8.i_2 and implements raw Function1. Its invoke picks a branch from $kind and builds a fresh instance bound to the given continuation. Kinds 0 to 3 cast the target to MediaResolver and the argument to Uri, and any other kind builds kind 4 with a StateHolder target. Each branch then runs the body through l(Unit.INSTANCE). For kinds 0, 1 and 3 that result is returned. For kind 2 and the default, the result is dropped and Unit is returned. l holds the real work, for example the delete that returns a boxed Integer. The base class name is unclear, but the shape matches SuspendLambda: it is constructed with an arity and a continuation, invokeSuspend holds the body and create makes a bound copy.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function1<Object, Object>, and rename l to invokeSuspend as an override of the library's abstract method. Every call site inside invoke then calls invokeSuspend. The comment explaining why the deleted-row count is boxed should name invokeSuspend. I keep the raw-looking Object type arguments rather than narrowing to Continuation, so the existing casts inside invoke still hold and the bridge signature does not change.

I could rename only the method and leave a8.i_2 as the parent. That would break the override link, because whatever calls the body through the base type would still look for l. The base type and the method names have to move together across every subclass. The sibling classes QueryOperation, OpenOperation and InsertOrUpdateOperation get the same treatment. VideoFetchState and CollectOperation also rename j to create, and the parameters swap into the library's (value, continuation) order. CollectOperation's $operation field becomes SuspendLambda. Any remaining references to a8.i_2, l or j elsewhere in the project still need a look.

Tests should check that each kind keeps its behaviour. Kind 0 returns the delete count as an Integer. Kinds 2 and 4 return Unit whatever the body produces. Exceptions such as FileNotFoundException from openInputStream still come out unchanged. A kind outside 0 to 3 still needs a StateHolder target.